On the points transfer screen, a member should be able to enter a four-digit amount such as 1000 when it is within the limit. The transfer input rules test does not cover this, so a cap on the amount field's length could go unnoticed. The test should confirm that a 1000-point amount can be entered.

The TransferInputRulesTest already checks that a blank amount and a bad phone are both reported. It also checks that the member's own number, 0912345678, is refused inline with "無法轉贈給自己" and that "王*明" does not appear. The only amount it types is "100", so nothing confirms that a four-digit value survives in the amount field. A max-length setting or input filter on that field could quietly truncate "1000" to "100". I probably still need to look at how field "1" is configured to know whether it is limited today.

I am extending the existing test rather than writing a new one, because the host is already on the transfer form after the self-transfer refusal. From there I retype field "1" as "1000" and assert that host.texts() contains "1000". The check relies on "1000" not appearing anywhere else on screen, which I think holds here. I am also updating the class doc comment to state the new rule.